The user search in settings has a test that only checks a found user's name ("Friend") is readable. It never checks the Follow and Unfollow buttons beside that name. A row could show blank or hidden buttons, or stop toggling, and the test would still pass. The test should catch that.

Today the test types into the search input, fires IME_ACTION_SEARCH, waits, and calls assertReadable(users, "Friend"). The finally block calls follow(demo, false) to reset state. I want to extend this without a new test, reusing the signed-in, searched state. find() gives me the name view inside R.id.search_user_list. Its parent is the row, so I look up R.id.bt_follow and R.id.bt_unfollow there. For each button in turn I assert it is shown and has non-empty text, so an icon-only or empty button fails. Then I click it and idle(30) so the request and rebinding settle.

I look the row up again on each pass instead of holding a reference. Clicking probably makes the list rebind, and an old row view could go stale. After both clicks, the row's bt_follow should be visible again, which pins down that the toggle lands back at "not following". The existing finally reset keeps other tests independent of the outcome.